The parking order confirmation screen is hard to read and maintain. It creates and handles messages through single-letter members: it builds them with `a(this)`, switches on `a` and casts `f`. It fills its detail rows with an unexplained `b(...)` call. The presenters that feed this screen now use descriptive framework names, so the screen should read the same way and stay consistent with them. What it shows must not change: prices, coupon text, parking duration, and the zero-amount and payment flows.

Right now the activity asks the presenter for data through calls such as getRoadPre, getPkinPre, createOrder, createParkLotOrder, payParkingZero and getPkinZero. Each of these gets a message built with `Message.a(this)`. The replies come back in handleMessage, which switches on `message.a` and casts `message.f` to the payload. That payload is a BoPkinPreDto for case 1, a String for 102, 103 and 104, and a BoPostpaidDto for 4 and 6. Every summary row is filled through `.b(...)`: the address, plate, start time, charging time, park price, pay number, coupon and already-paid rows. None of these names says what it does. A reader has to already know that `a` is the message code, `f` is the payload and `b` sets the row's right-hand text.

The presenters on the other side already use the descriptive API. HomeParkCarPresenter and its siblings set `msg.what` and `msg.obj` and call `handleMessageToTargetUnrecycle()`. They also take an AppComponent instead of the unclear `a_2`. If this activity kept reading `message.a` and `message.f`, the two halves of one message exchange would be written in two vocabularies. That probably would not even build once the presenters use the new names. So the activity has to move to `Message.obtain(this)`, `message.what`, `message.obj` and `setRightString(...)`.

I'm keeping this a pure rename rather than refactoring the handler. The code suggests other tidy-ups. One is pulling the three repeated `MoneyUtils.fenToYuan(preOrderInfo.getPayFee())` calls into a local. Another is collapsing the `finallySum > 0` / `finallySum <= 0` branches. A third is turning the case numbers into constants. Each of those changes behaviour or structure in ways I'd want reviewed on their own. Mixing them into a rename makes a wrong substitution much harder to spot. Each call site maps one-to-one, so the swap should be mechanical.

The edge cases are about keeping what is there exactly as it is. The three price rows sit inside one try block. A conversion failure in the first therefore leaves all three unset, and that must stay true. The charging time still calls `Long.parseLong` on getParkingTime, but only when that value is non-empty. The coupon row is still hidden with View.GONE when the list is empty. In case 4 the zero-amount check still runs only for record status "2", "30" or "31". For a type "1" coupon, a result at or below zero still shows "¥0.0", and the "######0.0" format still gives one decimal. For a type "2" coupon, the row still shows "次券" with a zero price. Clearing the coupon still resets couponIndex to -1 and couponCode to null before the original price is restored.

Other screens need a look too. Any activity or fragment that still calls `Message.a`, reads `.a` or `.f` on a message, or calls `.b` on the same row view type will probably need the same rename. The presenters are already going through this. Any leftover use of the old names elsewhere should turn up when the project is built.

A test should check that the handler still routes by code and payload. A message with `what` 1 and a BoPkinPreDto in `obj` should fill the address, plate, start time, price and coupon rows with the same text as before. It should also hide the coupon row when getUserCouponList is empty. A `what` of 102 should show the string in `obj` unchanged, and 103 should prefix it with "零元支付失败". For coupon selection, a type "1" coupon larger than the pay fee should leave the pay row at "¥0.0".